Several job test classes each carry their own copy of the same steps: opening the home screen from the welcome screen, getting the inner list of a pull-to-refresh view, reading the latest toast (including ToastView's own layout), scrolling a list to its end and pulling it down to refresh. The copies have drifted. They scroll and pull in different ways, and some assert inside the helper while others do not. Every job test should use one shared, consistent version of these steps, so that fixing one fixes them all and new tests can reuse them.

Right now `JobTest` offers `loggedInAs`, `next`, `settle`, `waitFor` and some view lookups. The subclasses add their own helpers on top. `ListsTest` has a static `list(Activity, int)` that unwraps a `PullToRefreshListView`. Its `scrollToEnd` calls `onScroll` with the full count and then `onScrollStateChanged(IDLE)`, and its `pullDown` sends five touch events with y offsets 0, 30, 60, 999, 999. Both of those assert `settle() > 0`. `HomeTopicListTest` does the same two gestures differently: it calls `setSelection` plus a layout idle before going idle, and its pull uses its own y values and targets the ptr view directly. `TopicJobsTest` has its own welcome-to-home path that checks `peekNextStartedActivity()`, and it also has a private `toast()` that reads `R.id.toast_tv` when the toast uses ToastView's layout.

I'm moving the ListsTest versions of `list`, `scrollToEnd` and `pullDown` into `JobTest` unchanged in what they do, except for the asserts. They go there rather than into `PeopleTest`, because `HomeTopicListTest` and `TopicJobsTest` extend `JobTest` directly. `toast()` moves up as it is. The ListsTest gestures are the ones I keep. The `onScroll` call tells the listener that the last item is visible without relying on Robolectric layout. The home test's `setSelection` approach needs an extra looper idle, and it is more fragile.

One behaviour change: the shared `scrollToEnd` and `pullDown` return how many requests `settle()` answered, and they do not assert. The home list loops scrolling until the last page arrives, and at the end a scroll may legitimately load nothing. An assert inside the helper would break that loop. `ListsTest` wraps its calls in `assertTrue("nothing loaded", … > 0)`, which keeps its existing check.

For `home()`, I branch on `IntentUtils.isLogin()` rather than on whether the welcome screen has already started something. A stored login means WelcomeActivity forwards on its own, and a guest taps `welcome_look_tv`. This ties the branch to the app's own notion of logged in, not to a timing side effect. Both old callers also waited for `lv.getCount() > 2` after reaching home. I'm dropping that wait on the assumption that `next` settles pending requests before returning. That needs checking, because if the first page isn't in yet, `homeRow`'s walk from position 1 would run off the list.

Afterwards `ListsTest`, `HomeTopicListTest` and `TopicJobsTest` lose their local copies and the imports those copies needed. `HomeTopicListTest` needs `assertTrue` for wherever it checks a load. The tests themselves are the pin: the home list must still page to the end and show its toast, the fans list must still place 粉丝丙 at position 2 after one scroll with page size 1, a pull must reload page one, and `TopicJobsTest` must still find rows for both logged-in users and guests.